The native-ad setup in our activities is written inconsistently. Some screens cast the loader returned by the ad loader factory, and others use it directly with different variable names. This makes the shared pattern harder to read and compare. The cleanup should leave ad behaviour exactly as it is.

In this activity, onCreate builds the native ad loader with `new AdLoaderFactory(...).create(this, false)` and then casts the result to `NativeAdLoaderService`. TopTrendingGamePlayActivity and FamobiGamePlayActivity assign the same call to a `NativeAdLoaderService` with no cast, so `create` already returns that type and the cast here is redundant. It is also worse than noise: if the factory's return type ever changed, the cast would move the failure from compile time to runtime. I drop it so the compiler checks the assignment.

Pulling the whole ad block into a shared helper is tempting, because it is nearly identical in each activity. I'm keeping this pass to a pure cleanup with no change in behaviour. For the same reason I'm also removing the cast in SettingActivity and ParentGamePlayActivity, and aligning variable names in the other game-play activities (`loaderService`, `nativeAd`, `adLoader`).

A test should confirm that the template view still becomes visible only after a native ad arrives. It should also confirm that an empty `appDataList` still skips the ad block without breaking onCreate.